The visibility checks in the scanning progress and example overlay collectors repeat the explicit cast `(currentState as CheckScanningState.Scanning)` inside a branch already guarded by an `is` check. This is noisy and hard to read. The conditions should read cleanly with unchanged behaviour.

In ScanningProgressVisibleCollector, inside `if (currentState is CheckScanningState.Scanning)`, visibility is true when detectionStatus is neither ERROR_NOTHING_DETECTED nor NOT_ACQUIRED and scanningProgress is enabled. Each comparison re-casts currentState to Scanning even though the branch already establishes that type. ExampleOverlayVisibleCollector has the mirror-image condition and the same redundant casts. If currentState is a local val or a stable property, Kotlin smart-casts it inside the `is` branch, so `currentState.detectionStatus` can be read directly. If it were a custom getter or an open or mutable property, the smart cast would fail to compile. So I should probably confirm how it is declared before dropping the casts.

The logic stays the same in both collectors. The progress collector remains the negation of the overlay's detection condition, as its comment says. I am not switching to a `when` or extracting a shared predicate here, because the aim is only readability. Existing tests should still pass. It is worth asserting that, for each detection status, progress and overlay visibility are complementary when both features are enabled.